The live-in fragment is full of bare integers passed to Android framework calls. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), getVisibility() == 0, setRepeatCount(-1), setRepeatMode(2), and a Toast duration of 1. Anyone reading the code has to remember what each number means, and the comments try to explain them ("0 is VISIBLE and 4 is INVISIBLE", "Visibility 8 is GONE"). The code should use the named framework constants throughout, so its intent is obvious and harder to get wrong. Runtime behaviour must stay exactly the same.

Today the fragment drives its UI with raw integers. togglePanels checks topPanel.getVisibility() == 0 and then sets the top, right and bottom panels to 0, 0 and 4. updateNetworkIcon builds blinkAnimation and slowBlinkAnimation with setRepeatCount(-1) and setRepeatMode(2). It shows or hides networkIcon with 0 and 4, and calls Toast.makeText with a duration of 1. The traffic panel, the gift buttons, the side panel, the divider and the sub_message row all use 0, 4 or 8 in the same way. The live icon pulse in view creation also uses -1 and 2.

None of this is a functional bug. It is a readability and maintenance problem. Some of the comments exist only to decode the numbers. A wrong digit, for example 4 where 8 was meant, would compile silently and change the layout, because INVISIBLE keeps space and GONE does not.

The fix is a one-for-one swap to the framework constants, each equal to the literal it replaces. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Animation.INFINITE is -1 and Animation.REVERSE is 2. Toast.LENGTH_LONG is 1. Because every value is identical, behaviour cannot change.

I considered defining local constants or small helpers such as show() and hide() in this class. I decided against it. It adds indirection, and it would hide which of INVISIBLE and GONE each call site wants, which is exactly the detail that matters. The framework names are what any Android reader already knows. The one new import is android.view.animation.Animation, since AlphaAnimation is already imported but the constants live on its parent class. View and Toast are already used in the file.

I need to be careful to keep each mapping exact and not "correct" anything along the way. For example, togglePanels deliberately sets bottomPanel to INVISIBLE while showing the others. networkIcon is made INVISIBLE, not GONE, at levels of 20 and above. The gift buttons and trafficPanel use GONE. I keep all of these as they are. Some comments still explain the numbers, such as "0 is VISIBLE and 4 is INVISIBLE" and "Visibility 8 is GONE". They become redundant, and I can trim them or leave them, since they remain true. I also leave the MotionAnimation constructor arguments alone. Those long lists of 0s and 1s are positional parameters of a project class, not framework constants, and their meaning would need its own look before naming anything.

The same kind of cleanup applies to the shake detector. getDefaultSensor(1) becomes Sensor.TYPE_ACCELEROMETER and registerListener's rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Its getSystemService("sensor") and getSystemService("vibrator") strings could take Context constants later, but I leave that for now. Other files probably hold similar literals and still need a look.

Since the constants are compile-time values equal to the old literals, there is nothing new to test functionally. A useful check is still that togglePanels flips the top panel between VISIBLE and the hidden state. The network icon should blink for levels below 20 and be INVISIBLE from 20 upward. The traffic panel should toggle between VISIBLE and GONE. If there are UI or unit tests around these, they should pass unchanged, and the build should confirm that the Animation import resolves.